When one retailer logs out and another logs in on the same device, the second retailer sees the first one's locally stored farmers. Each signed-in user should get their own local database, so a new retailer starts with no farmers from anyone else.

Right now DBHelper computes userid and DBname once, in static initializers, from the USER_ID share. These values are read when the class first loads and never again. getInstance compares DBname with instance.getDatabaseName() to decide whether to rebuild the helper. Because DBname is final and fixed at load time, that check never notices a change of user. The second login keeps opening the first user's database. The constructor probably passes DBname through, so the new helper would still use the stale name anyway.

The smallest fix is to drop final on DBname. Then getInstance re-reads USER_ID from the passed context and rebuilds DBname on every call, so the existing name comparison can do its job and swap the instance. I still need to look at whether other code reads DBHelper.userid or DBname directly and expects the load-time value. A test should log in as a second retailer after the first has opened farmers and assert the local farmer list is empty.